The two level-lookup methods in EGParkOutView, the level-data query and getMaxLevel, each copy dbMeta into a local named dbInMemory just to call loadData once. The name suggests an in-memory database that isn't there. Tidy this up so the code reads plainly, keeping the behaviour the same.

Today both methods build an SQL string, assign dbMeta!! to a local val dbInMemory, and call loadData on that local. The local adds nothing: it is used once and exists only to hold the non-null assertion. Its name is misleading too, because nothing here makes or picks an in-memory copy. I'll call dbMeta!!.loadData(sqlQuery) directly in both places. I could have renamed the local or folded the two methods into a shared query helper, but the first keeps a pointless variable and the second is more change than a two-line cleanup needs.

Behaviour should not change. When dbMeta is null, the !! still throws at the same call. getMaxLevel still reads resultArray[0][0] and falls back to 0 when that cell is not an integer. A test could confirm that getMaxLevel returns the stored maximum, returns 0 for a non-numeric cell, and that the level query returns the same rows as before.